In the registration screen's phone-number row, the two layout-parameter objects for the phone text field and the flag spinner are named `llp` and `llps`. The names differ by one letter and say nothing about which view each one belongs to, so it is easy to touch the wrong one. The names should make that clear, and the row's layout must not change.

Right now `llp` is built with MATCH_PARENT by WRAP_CONTENT, given zero margins and set on `phoneText`. `llps` is built with a fixed width of `appHelpers.convertDpToPx(82)` by WRAP_CONTENT and set on `flags`. Between building `llps` and applying it there is a `setMargins(0, 0, 0, 0)` call, and it goes to `llp`, not `llps`. That is exactly the mix-up these names invite: a reader sees the call next to the flag spinner code and assumes it configures the spinner. I'll rename them to `phoneTextParams` and `flagsParams` so each object's owner is obvious at every use.

I'm keeping this a pure rename. Every call keeps its current target. That includes the second margin call, which still goes to the phone text params, so nothing about the views changes. With clear names, that call now visibly belongs to `phoneText`, which makes it much easier to notice. Whether it should instead go to the flag spinner is a separate question that needs its own look. No other code is affected, since both variables are local to this block. There is no new behavior to test. A quick visual check that the phone row keeps its full-width number field and its 82dp flag spinner is enough.